The screen-content classes in the picks and common packages refer to Kotlin's own function interfaces, Unit singleton and equality/null-check helpers through opaque local aliases: l3.e_2, l3.c_2, l3.a_2, Z2.o_2.a, m3.j_2.a and m3.j_2.e. Anyone reading PickScreenContent and its siblings has to remember what each alias means, and an interface declaration such as "implements l3.e_2" says nothing about arity. These classes should use the standard Kotlin runtime names directly so the code reads plainly, while composition behaves exactly as it does today.

PickScreenContent is a two-argument callable that switches on kind to run one of several composable bodies, casting first and second to whatever each case needs. Today it declares itself as implementing l3.e_2, returns Z2.o_2.a as its Unit, casts cached remember-slot objects to l3.a_2 or l3.c_2 before passing them as onClick or onValueChange, and uses m3.j_2.a everywhere it compares values. These are the composer-hash checks, the "V" result code, the pick-versus-result match, the banker fixture test, and the Boolean.TRUE or FALSE colour selection.

The problem is readability. From how they are used, these aliases almost certainly stand for kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit.INSTANCE, and Intrinsics.areEqual. In ScreenRenderer, m3.j_2.e is used as Intrinsics.checkNotNullParameter. The invoke signature of two Objects matches Function2, the click handlers are nullary, and the value-change handler takes one argument. Spelling these out by their real names makes the arity and intent of each cast obvious and removes a layer of indirection that every reader of these files has to decode.

I'll replace the aliases one-for-one rather than try to restructure anything. I'll add imports for Intrinsics, Function2, Function1 and Function0. The class will implement Function2. The local unit variable will become kotlin.Unit.INSTANCE. The onClick casts will become Function0, including the one where an m3.h_2 is cast for M3.f. The onValueChange cast will become Function1, and every equality check will become Intrinsics.areEqual. I'm deliberately not converting the comparisons to Objects.equals or ==, because areEqual keeps the same null-tolerant semantics the existing calls rely on. I'm also leaving the other opaque names alone, such as I.X_2, s0.h_2, B.l_2 and M3, since renaming those is a separate, larger job.

Edge cases are about preserving behaviour exactly. The equality checks involve nullable values like the composer slot returned by G() and a possibly null correct Boolean. areEqual treats two nulls as equal and a null against a non-null as unequal, which the "V" handling and the three-way colour choice depend on. The casts of cached to Function0 and Function1 must still succeed for the DeferredAction and StateSetter instances placed in the slot. That works only if those classes implement the real Kotlin function interfaces, so I need to confirm that they do, and that M3.j, M3.f and D3_2.b accept Function0 and Function1 where they previously took l3 types.

The same substitution has to happen across the sibling files so the types line up. ScreenRenderer needs its Unit, equality and null-check calls converted, plus its Function1 and Function0 casts; its own class declaration still refers to l3.f_2, which I'm leaving for now. ScreenContent2 needs Function2 as its interface, with its constructor taking Function1 and its doc comment updated. In CommonViews, the recompose-scope lambdas assigned to scope.d become Function2 and return kotlin.Unit.INSTANCE, and ErrorView takes Function0 and Function1. Other files using these aliases probably need the same treatment, and I'll search the project for remaining references.

For testing, the main thing to pin down is that composition output is unchanged. A compile of the whole module catches any type mismatch at call sites. A UI or snapshot test of the pick screen should confirm that a "V" result shows no right or wrong colouring, that a matching pick gets the correct colour and a mismatch gets the wrong colour, and that the banker icon appears only on the banker fixture. Clicking the next button and typing into the text field should still trigger the same actions.